The OMML math property handlers, including the one for radical properties (radPr), still expect the old TextContext from the docx converter. The rest of the converter now passes its writer-side context. As long as the radical handler asks for the old type, it cannot be built from the shared context, and math import breaks at compile time. The handler should take the same context that its sibling handlers and the control-properties parser now use, so radicals keep working.

Right now RadicalPropsHandler keeps a WeakReference to a TextContext and takes one in its constructor. It passes that context straight to its ControlPropertiesHandler, and it also sets up a degHide AttrHandler in the namespace with id -9. ControlPropertiesHandler is being switched to take a DocxWriterContext, and so are the accent, bar and box handlers. After that switch the radical handler cannot even hand its context to its own ctrlPr child. I could add a conversion or overload that still takes TextContext, but nothing else in the math package keeps the old type. So the simplest consistent fix is to rename the type in the import, the field, the WeakReference creation and the constructor. The field name textContextRef can stay as it is, so any code that reads it does not change. Behaviour should stay the same: same element name, same child handlers, same sink.

Whatever builds RadicalPropsHandler, probably the radical element handler, has to pass a DocxWriterContext. I still need to check that caller. The weak reference still means the caller must keep the context alive. A test should parse a radPr with degHide and ctrlPr and check that the sink gets the hide flag and the span properties.